Several dialogs, fragments, activities and view holders declare Butter Knife `@BindView`, `@OnClick` and `@OnFocusChange` annotations with no view ID. The library cannot tell which view each field or handler belongs to, so views stay unbound and buttons do nothing. Each annotation needs to point at its correct view again so these screens work.

In NotifyOthersDialog, `myLblBusinessName` and `myProfileView` carry a bare `@BindView`, and `onYesClick` and `onNoClick` carry a bare `@OnClick`. Butter Knife needs a resource ID on each annotation to generate binding code. Without one, the fields are never assigned and the listeners are never attached. The fix is to give each annotation its ID from the layout: `R.id.dialogNotifyOthers_lblHiredBusiness` for the business name label, `R.id.dialogNotifyOthers_profilePic` for the profile view, and `R.id.hiDialog_btnPositive` and `R.id.hiDialog_btnNegative` for the two buttons. The button IDs look like shared ones from the HipDialog base layout, which is probably why they lack a per-dialog prefix. I could look views up by hand with findViewById instead, but adding the IDs keeps the code in the binding style the class already uses.

The same gap exists in many other classes. Among them are HireDialog, QuestionFragment, MainActivity and NotifyingViewHolder. MainActivity's drawer handler takes an array of IDs, and NotifyingViewHolder has an `@OnFocusChange` that also needs one. Every ID has to match a view in the layout that class inflates, and I still need to check that for each one. A build confirms the IDs exist. A UI test should pin down that pressing Yes or No calls the listener with the job assignment and dismisses the dialog.